In the all-dynamics fragment, the audio and video callbacks registered on the dynamics adapter name their first two lambda parameters as if they were views (voice view, gif view, video view, cover image). That misleads anyone reading or extending these handlers. The names should match what the callbacks actually receive.

Right now `setDynamicAudioCallback` takes a lambda of `(dynamicVocieView, gifImageView, dynamicEntity, position)` and `setDynamicVideoCallback` takes `(dynamicVideoView, coverImageView, dynamicEntity)`. Neither handler uses its first two arguments. The audio handler only calls `onDynamicAudioCallbackHelp(dynamicEntity, position)`. The video handler reads the first video URL from `dynamicEntity` and also puts `dynamicEntity` itself into the intent that starts `PlayVideoActivity`. The names look like leftovers from an older shape of the `DynamicNewAdapter2` callbacks, and "Vocie" is misspelled. I still need to confirm in the adapter that the interface now hands over a user id and a nickname in those slots.

Lambda parameter types are inferred, so renaming them to `uid` and `nickname` changes no behaviour and needs no edit elsewhere. The bodies stay as they are. That includes the comment's assumption that the video list is non-empty. There is nothing new to test. A compile check is enough, plus a quick tap on an audio and a video post to confirm that playback still opens.